The "Date(...)" timestamp built from the current time is off by the device's UTC offset. The time text is produced in the device's local zone but parsed back as GMT. The resulting epoch should match the real current time (to the minute) no matter where the device is.

The method near line 382 builds a "yyyy-MM-dd HH:mm" formatter pinned to GMT and parses the output of getDate(). getDate() creates its own formatter with the same pattern but never sets a time zone, so it formats new Date() in the device's default zone. The round trip therefore shifts the epoch by the local UTC offset. The existing comment even says so, and treats it as known behaviour rather than a defect.

I'll set GMT on the formatter inside getDate() as well, so both sides agree. Setting the device's zone on the parser instead would also fix the round trip. I keep the parser on GMT, though, so its "2020-01-01 00:00" to "Date(1577836800000)" example stays valid. getDate() is public, so I probably need to check other callers that may rely on local-time output. Seconds are still truncated, and the parse-failure path still returns an empty string. I'll update the comment to match. A test should assert the produced epoch is within a minute of System.currentTimeMillis() under a non-GMT default zone.